On the profile edit screen, picking an avatar from the album or closing any dialog screen resets the nickname, sex, birthday, address and intro fields to the stored profile. The user's unsaved edits vanish from view, while some hidden values are kept. Returning to the screen should keep whatever the user already edited.

Right now `setUserInfo` fills the avatar and the other visible fields from `MyApp.getApp().userInfo`. It is called from `onResume`, so it runs again every time the activity comes back to the front. Coming back from the album picker or a dialog screen counts as a resume. So the shown fields snap back to the stored profile, but `currSex`, `time` and `path` keep what the user chose. The screen then shows one thing while the fields hold another. The cleanest fix is to fill the fields only when the screen is built. I'll drop the call from `onResume` rather than try to save and restore each field around it. I also need to fix the doc comment on `setUserInfo`, because it currently describes the reset on every resume. I should check that the setup path still calls `setUserInfo` exactly once.

The test should choose the avatar last. It first changes the nickname, sex, address and intro, then returns from the album and resumes the activity. It should then check that those edits are still shown and that the avatar still uploads.